The personal-center style screen no longer builds. The view IDs in its layout have been renamed, so the activity's view-binding references point at properties that no longer exist. The activity should work exactly as before against the renamed layout: the back button closes the screen, the nickname and the fan, follow, message and post counts show the stored user info, and choosing a style tints the back icon, the counts, the labels and the nickname and loads the style picture. This matters because the screen cannot ship until it compiles again.

Right now `PersonCenterStyleActivity` reaches its views through generated binding properties: `ivBack`, `tvNickName`, the four count fields `tvFansNum`, `tvFollowsNum`, `tvMessagesNum` and `tvPostNum`, the four matching label fields, and `ivPersonCenterStylePic`. `initListeners` wires the back button to `onBackClick`. `loadUserInfo` fills the nickname from the Hawk-stored `UserModel`, falling back to an empty string, and fills each count, falling back to "0". The style-selection code picks light or dark status-bar mode from `item.colors.primary.r < 0xFF`, tints the back icon with the primary color, colors the nickname and counts primary and the labels secondary, then loads `item.img` into the picture view when it is non-empty. The layout's IDs have been renamed, so the binding class no longer generates those property names and every one of these references fails.

The fix I'm choosing is to update the references to the names the layout now produces. The renamed IDs are generic and their meaning is unclear. As I read it, the back arrow becomes `imageViewD` and the style picture becomes `imageViewE`. The nickname becomes `text7`. The labels and numbers seem to alternate: `text1`/`text2` for fans, `text3`/`text4` for follows, `text5`/`text6` for messages, and `text8`/`text9` for posts. That alternating pattern is an inference, so I need to check each ID against the layout XML before trusting it. A swapped label and number would still compile, and the only symptom would be a count showing a label's text or taking the wrong color.

The alternatives don't fit as well. I could restore the old IDs in the layout, but other screens are moving to the new naming in the same sweep. `NewPersonRedActivity`, `DiscountCouponListFragment` and `FudaiRewardListFragment` are all being repointed to renamed binding fields, and reverting one layout would leave this screen inconsistent with them. Falling back to `findViewById` would throw away the type safety that view binding gives. Renaming the references keeps every behavior as it is and only changes which generated property each line touches.

No logic moves. The null fallbacks, the click handler, the tint list built from `item.colors.primary.color`, the status-bar rule and the `TextUtils.isEmpty(item.img)` guard all stay exactly as written. The risk is entirely in the mapping, so I will update every use of a view together: the back button appears in both the listener and the tint call, and each count appears in both `loadUserInfo` and the coloring code. I will also look for any other use of the old names elsewhere in this activity.

For tests, I want an instrumented or Robolectric check that pins the mapping down. It would store a `UserModel` with distinct values for each count and assert that each value lands in the view that sits beside the matching label. It would also confirm that the counts show "0" when there is no stored user. Finally, it would pick a style and assert that the back icon's tint, the primary and secondary text colors, and the picture view's contents are applied to the intended views.